In the group tab, a contact with more than two phone numbers appears as a single row with no number, so none of its numbers can be picked. Each number should get its own row under the shared name. Also, unchecking a contact that has no number should remove it from the selection and lower the selected count.

Right now each contact's numbers come from queryPhoneNumbers(con.name). Exactly one number fills con.number. Exactly two split the contact into two rows that share the name. Any other count leaves the number null and still adds one row. So three or more numbers quietly collapse into a single unusable row. The two-number case is already the general idea, so I will generalise it rather than add more special cases. The first number goes on the existing contact, and every further index gets a new Contact with the same name that becomes the next row. Zero numbers still give one row with a null number, and one or two numbers behave as they do today.

The uncheck path in the child click handler has a separate problem. It removes contacts.get(childPosition).number from ContactsSelectActivity.mSelectedNumberOfContacts. For a numberless contact that value is null, but the selection holds such a contact as an empty string. The remove therefore misses, and the entry stays. I will map null to "" before removing, and I should confirm that the check path really stores it that way. A test should pin two things: a contact with three numbers yields three rows with the same name and distinct numbers, and checking then unchecking a numberless contact leaves the selection and the count as they were before.